The printed page should show the map of the range being printed, and at the same size as the on-screen canvas. Today it does not. The map image address the session produces should be easy to embed and fetch from that page. Its settings, such as the layers and minx, should appear as slash-separated path segments instead of an ampersand-joined query.

Right now the session's image URL joins its key=value pairs with "&". The map test relies on this: after unchecking "Strassen" it expects "layers=grenzen%2Cgebaeude&". The meta test expects "layers=fixpunkte%3Alfp_bern&" in the same way. I want the print page to carry an img src pointing at the printed range. An ampersand-joined query is awkward inside an HTML attribute. A path of segments probably embeds more cleanly and is simpler for the server to resolve. So I am switching the separator to "/" in how Session builds the URL, rather than escaping "&" only inside the print page.

Layer values stay URL-encoded (%2C, %3A), so an encoded value cannot be confused with a separator. Both the map and meta assertions change to expect a trailing "/" after the layers segment. The print test should check that the src contains "/minx=" plus Session.getMinX() followed by "/". It should also check that the fetched image has the same width and height as GeoPanel.geoCanvas. The server side that parses these URLs still needs a look to make sure it accepts the path form.